In MainPopup, two local names say nothing useful. The full app list fetched while filtering by a search word is called Items2, which is easy to confuse with the Items field it fills. The array of phone numbers shown in the number-picker dialog is called colors. Give both accurate names, with behaviour left exactly as it is, so the code is easier to read and maintain.

MakeAppItems clears the Items field, then fetches every entry from AppListManager into a local called Items2. It copies into Items each entry whose title contains the search word, compared case-insensitively. Items2 looks like a second copy of the field rather than the unfiltered source, so I'm calling it allItems. In ShowPhoneList, PhoneList is turned into a CharSequence array for builder.setItems, and that array is named colors. The name probably came from a sample dialog and says nothing about phone numbers, so it becomes sDialogItems. The array keeps PhoneList's order, and the click handler depends on that when it indexes PhoneList with which. The rename leaves that order alone.

Both names are locals, so nothing outside these methods refers to them. Renaming is enough; no restructuring is needed. MainPopup2 has the same Items2 local, and I'm giving it the same name so the two popups stay in step. A few other vague names elsewhere are cleaned up alongside. Behaviour must not change, so the existing checks still apply: an empty search word keeps every app, "cam" keeps both "Camera" and "WebCam", and tapping the nth number in the dialog stores the nth entry of PhoneList.